Group list rows and the join flow call EventBus and ContextCompat through short, unclear method names. These do not match the library APIs used elsewhere. The code should use the standard EventBus and ContextCompat calls so the adapter is readable and builds against the real libraries.

In GroupListAdapter, a successful join posts message 282 with the groupId through `EventBus.f().o(...)`. The join-state label gets its text color through `ContextCompat.e(context, ...)`: color_9B when the user has already joined, white when not. Going by what they do, `f()` is the default bus, `o()` is post, and `e()` returns a resolved color. Those names say nothing to a reader. They also probably won't resolve against the published EventBus and support libraries, which expose `getDefault()`, `post()` and `getColor()`.

I'll swap them for `EventBus.getDefault().post(...)` and `ContextCompat.getColor(...)` and leave the message ids, payloads and colors unchanged. I'm not adding a local wrapper, because other screens are moving to the same standard calls, including `register` and `unregister` in place of `t` and `y`. Any file still using the old names should be swept so the build stays consistent. A test should confirm that joining still posts event 282 carrying the groupId, and that each join state still gets its color.